The test data handling code carries needless temporaries. It stores a result in a local just to test or return it, and nulls an array right before reassigning it. This clutters the driver and data classes. They should be tidied without changing any behaviour.

In TEK_Data_BuildTestGroup, the result of TEK_Data_GetTestRow() goes into bSuccess, which is read only once, in the following if. A few lines later, itArray is set to null and then immediately assigned the result of iterationGroup.split("_"). TEK_Data_TestContinues does the same dance, storing the call's result in bSuccess only to return it. None of these steps affect behaviour. Java does not need a reference cleared before reassignment, and the single-use locals only add noise. I will call TEK_Data_GetTestRow() directly in the condition and in the return, and drop the redundant null assignment.

The call still happens exactly once at each site, so any side effects on dataRow or rowNumber keep their order. The same pattern shows up elsewhere. resetArray in the dynamic array class nulls data before reallocating it, and the test driver keeps a tempArray only to pass it on to TEK_KEYWORD_DRIVER. I will tidy those in the same pass. Existing tests of iteration grouping and of the driver loop should pass unchanged. That is really all that needs pinning down.